The data SDK keeps its own JSON helper, while the shared station functional library now offers the same JSON operations. We want this code, message conversion included, to use the shared helper so one JSON implementation covers all modules. Quote-message conversion in both directions must keep working exactly as it does today, nesting behaviour included.

MessageConvert currently imports JsonUtil from the datasdk util package and calls fromJsonObject at two points. The first turns the JsonObject quote on an incoming remote message into a RemoteMessage, which then goes through the same conversion with the same sync type and is stored back as a JsonObject in ext. The second reads the stored quoteMsg in the message ext back as a DefaultMessage and converts it recursively toward a remote message. The recursion depth follows the depth of the stored quote chain. The shared station.functional JsonUtil names the "element/object to bean" operation convert, and names string parsing fromJson. So the change is to swap the import and rename those call sites. I'll keep a local copy only if the shared helper lacks something. The signatures line up: a JSON tree and a Class in, an instance of that class out.

I have to apply the same move to every other user of the old helper. That covers MsgSendHttpCall, which uses fromJsonElement and parseJson, the history call, the converters, the Room type converter that uses TypeToken, and the services. Once they are all moved, the old class can probably go, but I still need to search for remaining references. The main edge case is null handling. If the shared convert treats a null or JsonNull input differently from fromJsonObject, the quoteMsg paths could change, though the null checks before each call protect these two. A test should round-trip a message with a nested quote through fromRemoteMessage and toRemoteMessage. It should assert that the quote fields survive and that the nesting depth stays the same.